The SVGA helper code calls the player library through single-letter names. The callback is `c_2`, the dynamic item is `f`, and the methods are `F()`, `m()`, `A`, `B` and `v`, imported from a `svga.callback` package. Nobody reading the code can tell what stopping, clearing or setting dynamic text and images actually does. Other SVGA users in the app have the same problem. I want this utility, and the views and dialogs that play SVGA, to use the library's real public API names. That makes the code readable and keeps it building against the actual player library. Behaviour should not change.

Today the utility object imports `svga.callback.c_2` and `svga.callback.f` and uses them throughout. `recycleView`-style teardown clears `parser` and then calls `svgAImage?.F()` followed by `svgAImage?.m()`. `applyTextUpdate` has two paths. One builds a `StaticLayout` and hands it to `dynamicItem.A(staticLayout, model.key)`. The other sets a gradient shader on a `TextPaint` and calls `dynamicItem.B(content, textPaint, model.key)`. Images go through `dynamicItem.v(bitmap, model.key)`, both on a cache hit in `applyImageUpdates` and after a background load in `BitmapLoadTask`. `NoOpAnimCallback` implements `c_2`. The three decode entry points build a fresh `f()` in their `onComplete` and pass it to a `(SVGAVideoEntity, f) -> Unit` callback.

The problem is not a runtime fault. These names carry no meaning, and the types sit in a package that doesn't match the player library the rest of the code already uses. `SVGAParser.shareParser()`, `decodeFromURL` and `SVGAVideoEntity` already appear under their real names. So I map each symbol to its library equivalent. `c_2` becomes `SVGACallback`. `f` becomes `SVGADynamicEntity`. `F()` becomes `stopAnimation()` and `m()` becomes `clear()`. `A` and `B` both become overloads of `setDynamicText`, one taking a `StaticLayout` and key, the other a string, `TextPaint` and key. `v` becomes `setDynamicImage`. The argument order stays the same in every call, so each call site keeps its meaning.

I considered keeping the old names as wrappers or typealiases so callers need not move. That would leave two vocabularies for the same thing and preserve exactly the confusion I want gone. The other classes that touch the player need the same treatment anyway, so a straight rename everywhere is cleaner. Those include the pass-check view, the noble-upgrade helper and the recharge dialog. Those files carry more than the symbols used here. `SVGAParser.d()` becomes `shareParser()`, `z` and `v` become `decodeFromURL` and `decodeFromInputStream`, and `SVGAParser.c_2` becomes `ParseCompletion`. The click listener `d_2` becomes `SVGAClickAreaListener` and `m("img_231")` on the dynamic entity becomes `setClickArea`. On the image view, `q()` becomes `isAnimating()` and `G(true)` becomes `stopAnimation(true)`. One detail to keep straight: `m()` means `clear()` on the view but `setClickArea` on the dynamic entity. A blind text replace would break that, so each call gets mapped by its receiver type.

The public signatures of the three load functions change, because `onComplete` now takes `SVGADynamicEntity`. Every caller that names the second lambda parameter's type, or passes a function reference, has to follow. Callers that only use inferred lambda parameters should compile unchanged. Further files change as well, and any remaining reference to `svga.callback` or the short names probably still needs a look across the project.

Behaviour I must not disturb includes the empty-content early return in `applyTextUpdate`. `applyImageUpdates` still dereferences `model.value!!` and returns early from the `forEach` on a cache hit, and the bitmap cache is still written only on the UI thread. Nulling `parser` must still come before the stop and clear calls, so pending retries become no-ops. The overload choice for `setDynamicText` depends on the argument types, `StaticLayout` versus `String` plus `TextPaint`, so the two branches keep calling distinct methods.

For tests, a compile of the whole module is the first check, since the main risk is a leftover symbol. Beyond that, I'd want to verify two flows against a fake or spied dynamic entity. A text model with a rich layout should reach the layout overload, and a plain one should reach the string-plus-paint overload with the right key. A cached bitmap should be applied synchronously, and an uncached one after the background load. Teardown should call stop before clear on the image view.